The geo model classes for the rebuilder without hammer, the rebuilder and the driller convert `blockstateNew` with explicit `(int)` casts. Comments beside them talk about truncating stored fractional values, which is misleading. Please remove these redundant casts and the misleading comments, along with similar pointless casts elsewhere, so readers stop looking for fractional block states that cannot occur.

In `DiamondRebuilderWithoutHammerBlockModel`, each of `getAnimationResource`, `getModelResource` and `getTextureResource` assigns `(int) animatable.blockstateNew` to a local `int` and then checks whether it equals 1. The comment on the first of these says the cast truncates the stored value. That only makes sense if the field is a floating-point type. It is probably already an integer type, which makes the cast a no-op and the comment wrong. The driller and rebuilder models have the same pattern, with comments that claim truncation. So I'll assign the field directly in all three methods of each model and delete those comments, keeping the comments about which assets are shared.

The compiler checks this for me. If `blockstateNew` were a double, dropping the cast would fail to build, so a clean build confirms the field type. Behaviour should not change. A test can pin down that a state of 1, and some other value, map to the same resource locations as before. While I'm at it, I'll drop the other redundant casts: `(int)` on integer literals passed to `receiveEnergy`, `(ModContainer)` on the container lookup, and `(ItemLike)` in the `ItemStack` constructor. I'll also remove the imports that become unused.